The generated view-binding classes for several screens and popups (travel-card choice, user info, low balance, app auth detail, recharge, and others) pass their arguments to ViewBindings.findChildViewById in the wrong order. The calls should match the helper's real signature so that these bindings build and inflate properly. A missing view should still be reported by naming the first absent id.

Every lookup in these bindings calls ViewBindings.findChildViewById(id, rootView), with the int id first and the root view second. The helper probably takes the root view first and the id second, the way the androidx helper does. If so, these calls cannot resolve: an int cannot stand in for a View, and a View cannot stand in for an int. That blocks the whole module, not just one screen. One option is to add a second overload that accepts (int, View). I won't do that. It adds a shim that drifts from the library API and keeps the wrong order alive in new code. Swapping the two arguments at each call site is smaller and matches what callers expect.

The rest of each block stays as it is. The id is still assigned before its lookup. The lookups run in the same fixed order. The first null still breaks out of missingId with id naming that view. The explicit casts also stay, and so do the uncast generic assignments in the user-info binding. This bug appears in many generated-style files, so I need to search the project for every findChildViewById call, not only the files I'm looking at. A test should confirm that the module compiles and that each layout inflates with all its fields bound. It should also check that removing one view makes the error name exactly that id.